Creature2 still refers to names that no longer match the rest of the game code. The spawned-object type, the enemy proximity check and the enemy hit reaction all use old names. The class needs to compile and behave against the current names so that item grabbing and state changes keep working.

Creature2.changeState declares its local `spawned` as a Platform. The player class now types its ground and hanging objects as MapObject, so the placed-object type has probably been renamed project-wide. In grabItem, the loop walks the enemies up to enemyCount. It skips enemies with speedY above 3, asks the remaining ones in turn whether they are near this creature's position via isNear, calls updateMovement on the first that is, and then switches to state 21 offset by speedX. Those enemy method names are probably stale as well. The intent is a collision test followed by the enemy's reaction to being struck, so the calls should be isHit and takeCollisionHit.

I'm only renaming here. The speedY bound, the state 21 transition and the early return stay exactly as they are. I still need to check that the enemy class really exposes isHit and takeCollisionHit with the same semantics. Any other Platform references in this class should be looked over too. A test should pin down that grabbing an enemy whose speedY is 3 or less at the creature's position triggers the hit and moves the creature to state 21.